The activities filters screen no longer builds against the current shared UI library. The base fragment, the chip group component, its data class, the chip listener and the activities content callback have all changed their Kotlin signatures and names. This fragment still uses the old ones, so the app module fails to compile. It needs to match the library's new API while keeping its behaviour: the three filter groups (owner, difficulty, terrain), the rule that exactly one owner is always selected, and the way chip changes are applied to the filters.

Today `ActivitiesFiltersFragment` extends `SupportFragment<ActivitiesFiltersFragmentBinding>`. It declares `bindingInflater` with a non-null `ViewGroup` parameter. It builds three lazy `ChipGroupData` instances using `titleId`, `listDataChips` and `chipStyle`. It sets `isSelectionRequired` on the owner chip group, and it overrides `onItemMenuSelectedChange` and `onChangeChipListener` with non-null parameters. The shared library now declares these differently. `StravaAuthorizationCodeFlowFragment` is being moved onto the same base, and it declares `bindingInflater` as `(LayoutInflater, ViewGroup?, Boolean)`, so the base property now takes a nullable container. `ActivitiesContentFragment` already declares `onItemMenuSelectedChange(item: ActivitiesContentMenuItemData?)`. None of the old signatures here override anything anymore, so the build fails.

The cause is purely API drift. Nothing in the filter logic is wrong, so I want the smallest edit that lines each call site up with the new declarations. Nullability has to match exactly for an override to be valid. The inflater's `ViewGroup?`, the menu callback's nullable item and `chipValue: Any?` in `onChangeChipListener` all have to follow what the library declares. `ActivitiesFiltersFragmentBinding::inflate` already accepts a nullable parent, so that method reference still fits.

For `ChipGroupData` I only rename the named arguments: `titleId` becomes `id`, `listDataChips` becomes `items`, and `chipStyle` becomes `chipGroupAttrStyle`. The values stay the same: the `R.id.activities_filters_title_*` ids, the translated titles, the `ChipDataItem` lists and `R.attr.chipStyleFilter`. This matters because the value passed as the group id is what comes back as `groupId` in `onChangeChipListener`, and the `if` chain compares it against those same `R.id` constants. Keeping those values preserves the routing. The existing comments still say "titleId", so I'll probably reword them to say the group's id so they don't mislead. On the chip group view, `isSelectionRequired` becomes the `selectionRequired` property, still set to true next to `singleSelection = true`. That keeps the guarantee that one owner is always checked, which the comment ties to `resetFilters` setting owner to MINE.

I could add adapter shims or keep the old names as deprecated aliases in the library. But the library has clearly committed to the new names, and other callers such as `HeartRateOptionsSettingsViewModel` and `ActivitiesContentFragment` are being renamed the same way. Updating call sites is more consistent than carrying aliases.

There are edge cases to consider. With `chipValue` now `Any?`, the casts to the owner, difficulty and terrain enums would throw if a null ever arrived. The comment already says each cast relies on the group holding only values of the matching enum, and every `ChipDataItem` here has a non-null enum value, so I keep the casts. Whether the deselect path can deliver null still needs a look in `MaterialChipGroupItem`. `ActivityContentCallback` is now an interface rather than an abstract class, so wherever this fragment creates its callback object, the constructor call on the supertype needs checking. `onBehaviorStateChange` must still be overridden.

For verification, the module has to compile first. After that, a fragment test should check a few things. The owner group starts with MINE checked, and unchecking it is refused. Toggling a difficulty or terrain chip updates the filter view model with the matching enum. A chip event with an unknown group id is ignored.